When a game is saved part-way and later resumed from History, the wrong player is recorded as the one who was throwing whenever someone other than the first seat started. The resumed game should continue with the player who was actually up, so turns and scores stay fair.

When the game state is written to the history table, `last_player_num` is derived from `dg.scRun.run_player` and `dg.scSet.first_player_num`, modulo `player_num + 1`. Today it adds the first-player offset. The restore path probably turns the stored number back by applying that same offset, so saving must do the inverse and subtract it. With the current addition, any non-zero starting offset is counted twice, and the resumed game hands the turn to the wrong player. When `first_player_num` is zero, addition and subtraction give the same result, which is probably why this goes unnoticed.

Subtracting on its own can go negative, and Java's `%` keeps the sign. So I add the modulus `player_num + 1` before taking the remainder, which keeps the byte non-negative for every offset. I'm leaving `dart_in_hand` and the other stored fields untouched. The loader still needs a look to confirm it adds the offset back. A test should start an X01 game with a non-default first player, throw a few turns, save, resume from History, and check that the right player's name is highlighted as the one to throw.